On the lending details screen, none of the click handlers work until the invest-info request succeeds. If that request fails, the agreement rows and the other clickable items do nothing. When the request succeeds more than once, the handlers get registered again each time. The handlers should be in place from the moment the screen initializes, whatever the request returns. Tapping before the data arrives must not crash the app.

Right now setOnClick is only called at the end of addLinearLayoutView. That method runs from the investInfoSuc path, so handlers exist only after a successful response, and every later success attaches them again. If the request fails, the user gets a page where nothing responds to taps. The comments in the init code and the agreement handler both describe this assumption, and the agreement one says investInfoSuc "always" runs before the handler is registered.

I'll move the setOnClick call into initialization, right before initInvestList(investsign) fires the request, and drop it from addLinearLayoutView. Guarding the existing call site would still leave handlers missing when the request fails, so that isn't enough. This way registration happens once, up front. The catch is that handlers can now fire before investInfoSuc fills bidSign and bidId. The goods-detail handler passes bidId to Integer.parseInt, and a null there throws. So for key 0 I'll return early when bidId is null. A non-numeric value can still throw, and I'll note that in the comment. In the agreement handler, bidSign may be null when it reaches initContract. I'll update the comment to say so. Whether initContract and the pact-id lookups tolerate empty state probably still needs a look.

A test should check two things. First, tapping the goods item before the response arrives doesn't crash. Second, after a failed request, the agreement and goods handlers still respond. It should also confirm that two successful responses don't register the listeners twice.